The in-app purchase web page misbehaves in several ways. Every sub-resource the page requests (images, scripts, XHR) gets reloaded as the top-level page, so the page keeps navigating away or looping. When a user picks several files for an upload, the page receives only the first one. A single comma-separated accept value such as "image/png, .pdf" keeps stray spaces, so extension-based types like ".pdf" are not recognised. Also, any permission result, including our own file-picker request, cancels a pending upload. The page should load normally, receive every chosen file, and not have uploads cancelled wrongly.

Both WebViewClient overrides of shouldInterceptRequest currently post view.loadUrl(request.getUrl().toString(), headerMap) for every intercepted request and then return null. That method fires for each sub-resource, not just navigations, so every image or script request replaces the main document with that resource's URL. I can't fix this by filtering, because shouldInterceptRequest has no safe way to turn a sub-resource fetch into a navigation that carries the headers. So both overrides simply defer to super.shouldInterceptRequest and let the WebView load resources itself. headerMap is still needed for the initial loadUrl. Whether anything else depended on those headers riding along with sub-requests still needs a look.

In onImageVideoChoosed the loop calls uploadMessage.onReceiveValue once per Uri. A ValueCallback is only valid once, so every value after the first is lost. I'll deliver the whole list in one call as an array, and return early if uploadMessage is null. In extractValidMimeTypes the split on a bare comma leaves " .pdf" with a leading space, so the extension lookup fails. Trimming the entry and splitting on commas with any whitespace around them gives clean tokens, and I'll fix the comment to match.

onRequestPermissionsResult clears uploadMessage with a null value whenever isDocument is false, whatever the request code. I'll skip that when requestCode equals REQUEST_CODE, so our own picker's permission flow doesn't cancel the pending callback. Tests should check three things. First, a page with sub-resources stays on its URL. Second, choosing several files delivers them all in one callback. Third, "image/png, .pdf" splits into exactly "image/png" and ".pdf".